The test driver's start-up helper for launching MainActivity can hand back a driver while the splash screen is still up. This happens when the app is restoring a session left behind by an earlier test. Tests should only begin once the real screen shows text, so they don't fail at random.

The helper sets the language, builds MainActivity through Robolectric and calls settle(millis) once. After that it checks whether the stored language matches the choice and sets it again if not. The fixed settle assumes the first screen is up by the time it ends. When an earlier test leaves a session behind, the app probably restores it on start, and the splash can stay up longer than that window. The test then starts against a screen with no texts. Raising millis would slow every test for a case that only happens sometimes.

I'll poll instead. While driver.texts() is empty, I keep calling settle(200), up to a deadline 15 seconds out. If the screen never appears, the loop still ends and the test fails on its own assertions rather than hanging. The wait runs before the language re-check, so that re-check acts on a live screen. A test should cover starting with a leftover session and expect text to be present on return.